The hour labels drawn along the timeline range picker work out their times with their own arithmetic, separate from how the picker maps a cell to a time elsewhere. Labels should always show the same time the picker gives that cell, so they cannot disagree with selections.

When building labels, every second cell gets one. The hour is i divided by bookingStep * cellStep, and the minute is i modulo that product, scaled to 60. This formula repeats logic the view probably already has in getDateFromCell, which appears to return a time with hour and minutes fields. Two separate copies of the cell-to-time mapping can drift apart, for example if the mapping ever gains an offset or changes its rounding. Then a label would name a different time than the cell the user actually selects. So I will take the hour and minutes for each labelled cell from getDateFromCell instead of recomputing them. The cell stepping, the even-index check and the zeroed seconds all stay as they are.

Before relying on the helper, I need to confirm that it covers every label index, including the last one. I also need to check how it handles a value that would roll past the end of the day. A test should check that the label for each even cell matches getDateFromCell for that cell. It should also check that with 4 cells per hour, cell 6 reads 1:30.